A BOM line whose filename has no trailing star, such as "lib/a.jar", currently also matches longer names that begin with the same text, like "lib/a.jar.old". The prepare step then stages those extra files. A name without a star should match that exact file only.

Today BomFilename.match walks the segments while both the pattern and the filename have input left, and it returns true as soon as either one runs out. So "lib/a.jar" matches "lib/a.jar.old", because the pattern is used up first and the leftover ".old" is never checked. In the other direction, a filename that ends before a required segment also counts as a match. The fix is to keep the iterator outside the loop and check it after the loop ends. The match fails if characters of the filename are left over. It succeeds only if nothing remains in the pattern or the next remaining segment is SEGMENT_STAR, so a trailing star can still match an empty rest. While I am there, I also guard against an empty filename, where `last` stays null, by throwing UpdateException("Filename is empty") before `last` is dereferenced.

For the test, I stage a package with payloads "lib/a.jar" and "lib/a.jar.old" under a bom line for "lib/a.jar" and run -prepareInstall. The test then asserts that only "lib/a.jar" appears under update/tmp/prepare/productRoot.